The grid content wrapper class no longer matches the current GridContent composable. Its named arguments and its nullable analytics tracker don't line up with what GridContent expects, so the screen grid can't be built. The wrapper needs to call GridContent correctly again.

Today `GridContentComposable.invoke()` calls `GridContent` with the names `showHeader`, `navigationViewModel`, `contentPadding`, `loginModalState` and `analyticsViewModel`. `GridContent` itself now uses `loginModalStateManager`, `appNavigationViewModel` and `analyticsTrackerViewModel`, so those named arguments no longer resolve. I'll map each wrapper property onto the current names: `useResponsiveLayout`, `appNavigationViewModel`, `innerPadding`, `loginModalStateManager` and `analyticsTrackerViewModel`. I'll keep the wrapper's own constructor names so existing construction sites stay untouched.

The tracker is declared `AnalyticsTrackerContract?`. I'll make it non-nullable, since `GridContent` probably expects a real tracker and passing null through is no longer wanted. Every place that constructs `GridContentComposable` then has to supply a non-null tracker, and those sites still need a look. Feeding `showHeader` into `useResponsiveLayout` keeps the value flowing as before. Whether the two names mean the same thing is unclear, so I'll check that against `GridContent`. A test should build the wrapper and confirm that the login modal manager, padding and view models reach `GridContent` unchanged.